The view binding classes for the prompt and survey layouts still point their layout and view IDs at the resource class of an old package, com.seldalio.iterate.R_2. The module now generates its resources under com.syrolio.R. The bindings should resolve their layouts and view IDs through that class, so they compile and inflate the right resources again.

PromptViewBinding imports com.seldalio.iterate.R_2 today. It uses it in inflate for R_2.layout.prompt_view and in bind for R_2.id.btn_close, R_2.id.btn_prompt and R_2.id.txt_prompt. SurveyViewBinding does the same for survey_view, progress_bar and webview. I read the cause as the resource namespace moving to com.syrolio.R. After that move these references either fail to compile or point at a class that no longer matches the module's resources. The name R_2 itself is unclear to me, and nothing in these classes relies on it being anything but a plain R. So I change the import to com.syrolio.R and swap each qualified reference to match. I keep the resource names, the lookup order, the labeled missingId break and the attach logic exactly as they are.

Other files change too, so any other binding or class that still refers to R_2 or to the old package needs a check. The layouts have to define btn_close, btn_prompt, txt_prompt, progress_bar and webview under the new R. Otherwise bind breaks at the first one missing and reports that ID. A test should inflate each binding and confirm every field is non-null. A second test should confirm that a root with a view missing produces the exception naming that view's resource name.